Two spots in the live wallpaper engine are written in a clumsy way. The offset check compares swipeEmul against false and has stray double spaces. The touch message wraps each coordinate in String.valueOf before joining them. Tidy both so they read cleanly, keeping behaviour exactly the same.

In onOffsetsChanged the camera offset goes to Unity only when a player exists, the engine is not in preview, and swipe emulation is off. Right now that last part is written as an explicit comparison, swipeEmul == false, with uneven spacing around it. I'll change it to !swipeEmul. For a boolean that is the same condition, so the camera still moves only from home-screen offsets when emulation is off. In onTouchEvent the "SendTouchXY" payload is built by calling String.valueOf on getX() and getY() and then joining the results with a comma.

Plain string concatenation turns the floats into text the same way String.valueOf does, so the payload format does not change. A message like "12.5,300.0" stays the same and Unity parses it as before. Everything else stays as it is: the null check on player, the call to gd.onTouchEvent even when there is no player, and the message targets. This is a readability cleanup with no behaviour change, so any existing test that checks the offset gating and the touch payload format should still pass without edits.